The client's transfers list has three problems. A point status that is not a number (for example an empty string) breaks the refresh instead of being treated as a parse error. The list should stay as it was and the loading dialog should close. Message attachments are not kept: every asset of a message should be stored on its own, but today they get lost. Each pull-to-refresh also seems to leave more Volley network threads running. Refreshing should not add threads, and the fragment's requests should stop when it is destroyed.

In the fragment, the point status is parsed with Integer.parseInt on the string from the JSON. Only JSONException is caught around the parsing, so a non-numeric status throws a NumberFormatException that nothing handles, and the refresh never reaches its cleanup. The fix is to catch NumberFormatException in that same catch, so it takes the existing path of a parse error, and to correct the comment above the parse. The assets loop has two faults. It reuses one Assests object for every asset of a commit, and it clears listAssests per message without ever adding to it. Each asset needs its own object created inside the loop and added to the list, and the list must not be cleared per message. Then the assets of every message reach the save.

For the threads, the fragment probably builds a new RequestQueue for its requests, and each queue starts its own NetworkDispatcher threads. My plan is to keep one queue in a field, reuse it, and in onDestroy cancel everything on it and stop it. I still need to check every place the fragment builds a queue so that they all use the field.

In the test I first wait until Realm holds both assets of one entry, "952" and "953". Two ids from one commit would fail under the old reuse. I then count live NetworkDispatcher threads before a refresh and assert the count is the same after it. A second test sets a point's status to "" on the mock server, pulls to refresh, waits for the latest dialog to close, and asserts the three rows are still there.